Across the app's activities and the push receiver, the code that reads from and writes to the shared "childLocation" preferences and parses server replies carries redundant conversions. Examples are calling toString() on values that are already Strings, wrapping strings in new String(...) before they go into JSONArray, and casting a stored context to finish an activity. This is noise that obscures intent and triggers lint warnings. The wanted outcome is the same behaviour with the redundant steps gone.

SharedPreferences.getString already returns a String, so the toString() that sits before trim() in MainActivity, Guanlian, RunningTrackActivity, SafeArea and the others does nothing. Likewise new JSONArray(new String(t.toString())) copies a string only to parse it, and passing t.toString() or bos.toString() directly gives the same JSON. In the login branch, product = info.toString().trim() can probably become a plain assignment, since info is a String. That only holds if nothing upstream leaves surrounding whitespace in info, which I still need to check where info is produced. ((Activity) mContext).finish() works only because mContext happens to be this activity. MainActivity.this.finish() states that directly and drops the cast.

I'm keeping the trim() calls on preference reads, because stored values could carry whitespace and a comment relies on "exactly 'true' after trimming". In MyPushMessageReceiver, "" + UtilsPush.logStringCache also turns a null into "null", so removing the prefix changes behaviour when the cache is null; I need to confirm it is always initialised. The unused Marker local and import in SafeArea can go as well. Tests should pin that preference reads, JSON parsing of server replies and the login redirect behave as before, including empty arrays and missing keys.